The adhan copy prompt still calls the old resource accessor, ResourceProvider, for its strings and highlight colour. Its exposure-tracking attribute variable is still typed with the old AttributeMap class. Elsewhere in the codebase these have been consolidated: string and colour lookups go through the shared utility in com.norrira.support.common.util, and tracking parameters use TrackParams. This class should follow the same conventions, so there is one resource entry point and one tracking-parameter type. Its behaviour must not change: the same message text, the same highlighting, the same tracked event.

In the copy prompt, AdhanCopyAction logs an exposure event with button_name set to athan_copy_expo, plus pray_type and member_type, via YCTrack.track. It then builds a message from string resources. If there is both a background setting and a non-negative sound index, it uses the two-placeholder template with the sound title and the general label. Otherwise it uses the single-placeholder template. Finally it colours each substring with ForegroundColorSpan when its index is greater than 0. All of the resource lookups go through ResourceProvider.getString and ResourceProvider.getColor. The attributes variable is declared as AttributeMap.

The need is consistency, not a bug. The rest of the codebase is moving string lookups to ResourceUtils. MinuteFormatter, for example, switches its getString calls the same way. The tracking call sites (InfoflowClickHandler, DonateTabListener, AnalyticsTracker and others) now declare their parameter maps as TrackParams. This file should match. That means adding the ResourceUtils import and retyping the attributes local to TrackParams.

I could keep a local alias or route through ResourceProvider indirectly. That would leave two entry points, which is what the consolidation is trying to remove, so I'll call ResourceUtils directly at every lookup. For the tracking variable, I'm only changing the declared type. The value still comes from LogContextUtil.newPair, and the two put calls and the YCTrack.track call stay as they are. I'm assuming newPair's return type is compatible with TrackParams, and that TrackParams has the put(value, key) form used here; both still need a check when compiling. The logic itself stays the same: the both-or-one template choice, the greater-than-0 highlight checks (which also skip the empty-title case), and the resource ids 2132020987, 2132021173, 2132021172 and 2131100035.

There are two things left to do. First, I need to confirm that ResourceUtils.getString and ResourceUtils.getColor resolve the same resources as the old accessor. Second, I need to confirm whether ResourceProvider is still imported anywhere in this file. A test should check three things. The message text must be the same for both branches. Spans must appear only where the substring index is greater than 0. The exposure event must still carry button_name, pray_type and member_type.